The wine result header view holder does not compile: several of its imports point to packages that no longer exist, and it calls ApiClient.countryCode(), which is not part of ApiClient's API. The file needs to build again against the current ColorResolver, WineResultViewType and ClickableAdapter locations and the ApiClient country-code accessor, without changing how prices or currencies are shown.

Right now the view holder imports ColorResolver from app.resources, WineResultViewType from app.wineresults and ClickableAdapter from io. In the price fallback it calls ApiClient.countryCode() to build a Locale with a blank language, then passes that Locale to Currency.getInstance. Other files in this same cleanup move toward one accessor, ApiClient.getCountryCode(), in places that used getDefaultCountry or getShippingCountry. They also alias androidx.core.content.ContextCompat as ColorResolver. I plan to do the same here. The alias keeps existing ColorResolver call sites compiling as long as they only use methods ContextCompat provides, and I still need to check that.

I'll point the imports at results.WineResultViewType and adapters.ClickableAdapter and switch the call to getCountryCode(). The fallback behaves the same: it uses the price's own currency if present, otherwise the API country's currency, and Currency.getInstance still returns null for a country that has no currency, though the comment warns it throws. A test should check that a price without a currency resolves to the API country's currency, and that the per-bottle, median and raw-amount ordering is unchanged.